The contacts page ("contactos") is currently a plain list with small dialogs: adding someone means typing an exact @usuario blind, and editing offers only a name field and removal. The fuller contacts page the app already contains is left out of the build, so users never get to search for an account before adding it, mark a contact as favourite, or use the proper add and edit sheets. Bring that page into use for the "contactos" route: rows show each contact, a tap opens the conversation, a long tap opens the edit sheet, and the search still matches user names, display names and aliases.

Today ContactScreens.Contacts draws "contactos" itself. It loads the list with repo.getContacts(), filters by a trimmed query against username, nombreMostrado and alias, and shows a TopAppBar with back and "Agregar contacto" plus a search field once the list is non-empty. Adding and editing are AlertDialogs. The add dialog strips "@" and calls saveContact with no alias. The edit dialog saves an alias or calls removeContact. A third dialog surfaces errors. ContactRowContent renders each row as a Column with the shown name, a star when favorito is set, and "@user". A tap passes the username to onOpen, and Contacts then resolves that username to a conversation and navigates to it.

The real page, ViewUtils.ContactsScreen, sits inside the block comment in ViewUtils together with loadContacts, ContactoRow, AddContactSheet and EditContactSheet. The comment lists what it was waiting on: e6 4 (the first load) and the four-argument mc0 top bar, among other pieces. So the work is mostly supplying those pieces and moving the comment boundary so that this group compiles. The panel parts that are still unready stay excluded. I'd rather do that than keep growing Contacts, because the sheets, the favourite mark and the user search already exist there. A second hand-written copy would drift.

The pieces go into a new ContactsParts object. load wraps ViewUtils.loadContacts and swallows ordinary failures so the list stays as it was, while still rethrowing CancellationException. searchUser clears the results on an empty query. Otherwise it sets a searching flag, waits 300 ms, and asks getUserProfile for that handle. topBar reproduces the current bar. I also need the usuario and nombre extension properties the page reads, and an ApiClient.getContactos.

In this file, Contacts goes away and the header comment changes to say that this file now owns only the profile screen and the row content. saveContact gains an optional favorito parameter that is sent only when non-null, so existing alias-only callers keep their behaviour and the edit sheet can toggle the mark. ContactRowContent now hands the drawing to ViewUtils.ContactoRow. The row's tap resolves the conversation itself through getConversationByHandle inside ContactsParts.launch with the error state. If no chat comes back, it throws "No se pudo abrir el chat" so the user sees the failure instead of nothing happening. Then it calls onOpen with the chat id rather than the username, because ContactsScreen's onOpen expects to navigate straight to a conversation. The long tap still puts the contact into edited.

Two things still need a look. RouteScreen 29 and whatever navigates to "contactos" should reach ViewUtils.ContactsScreen with a matching onOpen and onBack. Anything else that referenced ContactScreens.Contacts also has to be updated.

Tests should open the app on "contactos" through MainActivity, signed in as ana. One test checks the empty notice and its hint, then opens the add sheet and types a handle with a leading space, an "@" and different case. It taps "Agregar", expects "En tus contactos", and confirms that getContacts returns only bea. It then taps "Mensaje" and waits until a direct conversation with bea exists and the sheet has closed. A second test covers the search matching names and aliases, and the edit sheet renaming and removing a contact.